The servlet integration tests leave several behaviours of the oficio CRUD stack unguarded. It is not verified that a service's beforeShow and beforePage hooks actually decide what gets read. It is not verified that any failed save, including a PUT or POST for an id that is not stored, comes back with the save error code E-ERR-SA. A malformed JSON body is not checked to yield 400. And the Authorization header is only checked in its capitalised form, not lower-case as HTTP/2 sends it. These need test coverage so regressions surface.

Today's test class autowires the repository-facing pieces and a few services, and it checks a handful of behaviours. The error test posts an oversized clave and expects a response with codigo E-ERR-SA that echoes the request id and data. It then checks the global, unauthorized and other error mappings. The logging test sends a capitalised "Authorization" bearer header and checks that the request line carries [usuario=ana]. None of these look at the extension hooks on the JPA-backed service. None send a save for an id that has no row. None send a body that is not JSON at all. And nothing checks that the token itself stays out of the log output.

For the hooks I want a direct test, not one that goes through HTTP. I build an anonymous subclass of OficioService with the real repository and mapper, so I need OficioMapper autowired next to the other beans. I override beforeShow to always return the id of a row created in the test. I override beforePage to swap in a filter whose nombre is "Carta". Then findById(-1L) must return "Oficio uno", and page(new OficioFiltro()) must contain exactly "Carta". The point is that the read uses the value the hook returns, not the argument it received. A -1 id and an empty filter make any leak of the original argument obvious. Creating two rows with distinct names keeps the page check strict through containsExactly.

The second concern is how save failures are classified. A PUT or POST whose data carries id 999999 with no matching row probably fails deep in the persistence layer, and the underlying exception may be wrapped in one or more layers. Whatever the chain looks like, the client should see the same save error code as the existing validation failure. So I assert codigo E-ERR-SA for both verbs using the same payload. I deliberately don't pin the HTTP status here. The contract I care about is the code, and the status for this path may reasonably vary.

A body like "{no es json" should be rejected as a client error and not fall into the generic 500 handler. I add it to the existing error test with a plain isBadRequest check. That way the test doesn't over-specify the response shape for a request that has no id to echo.

For logging, HTTP/2 lower-cases header names, so redaction that compares the name case-sensitively would let the token through. I switch the existing request to send "authorization" in lower case. I keep the [usuario=ana] assertion so the filter still has to authenticate from a lower-case header. Then I add a noneMatch over all captured lines for "Bearer", which pins down that the header value never appears in the logged headers. Whether the production filter and the exception handling already satisfy all of this still needs a look when the tests run. If they don't, the fixes belong in those classes, not in weaker assertions.